ComposerFragment keeps its only message handler in a field named handler3. The numeral suggests there are other handlers, which isn't true, and that misleads anyone reading the artwork-update code. The field should have a plain, accurate name everywhere it is used, with no change in behaviour.

ComposerFragment owns one Handler, a ComposerHandler2. It is stored in handler3, and the artwork flow posts to it from several places. ComposerArtReceiver sends 15529 with the update intent as msg.obj, or an empty 15530 to clear. ComposerDialogCallback sends 15528 with the composer name on success. The fragment itself posts ON_ARTWORK_SAVED_TASK and, from its activity-result branches, ON_ARTWORK_SAVED_ACTIVITY_RESULT. Because the fragment appears to have only this one handler, the "3" carries no meaning, so I am renaming the field to handler. I am not restructuring how messages are sent, because that is out of scope.

The field is package-private, so every reference has to change together. That means the receiver, the dialog callback, the fragment's own call sites, and the Javadoc and comments that mention handler3. Any other references in the package probably still need a search. Message codes, obj payloads and the unregister-and-drop logic on teardown stay exactly as they are. A test only needs to confirm that the update and clear broadcasts still reach ComposerHandler2 with the same what values and intent.